LaTeX input that uses \left ... \right delimiter pairs does not come out as fenced MathML. The delimiters and their enclosed content should become a single fenced group with the right opening and closing delimiters. Nested pairs should work, and a \left with no matching \right should still give sensible output.

In the converter, commands such as text-mode, phantom and root are wrapped into prefixed markers on the raw string before parseBraces turns content into block children. After flattenBlocks, tree passes like RootHandler.applyRoots and MatrixHandler.applyMatrices rewrite those markers. \left and \right have no such treatment, so they never turn into a fence. I will add a fence handler in the same style: register its names with wrapCommands next to the root wrapping, and run applyFences after flattenBlocks and before applyRoots. Fences then become one node, and roots, matrices and entity decoding can work inside that node. I am not parsing delimiters on the raw string, because keeping to the wrap-then-apply pattern matches the other handlers.

The handler has to track nesting depth so that an inner \left pairs with its own \right. An unmatched \left should fence the rest of the list. A delimiter can sit at the start of the following node, so that node must be trimmed, and removed if nothing is left. Tests should cover a simple pair, nested pairs, a missing \right, and a fence inside a root.